When a setup run starts while the app is open in the foreground, the user gets a notification instead of the setup screen. A visible screen should count as someone actively using the service, so the setup flow opens directly. The notification should remain only for when no screen is showing.

Right now BaseActivity2 only logs in onStart and onStop and has no link to the service layer. So the service cannot tell whether any screen is visible, and it probably falls back to posting a notification for a setup run every time. The service control object held by App (serviceControl, of type SDMServiceControl) needs to know about foreground customers. I'm making BaseActivity2 implement SDMServiceControl.ServiceCustomer, adding the activity as a customer in onStart after super.onStart(), and removing it in onStop before super.onStop().

I'm choosing start/stop over create/destroy or resume/pause because a started activity is visible, and that is the condition that makes opening a screen appropriate. Tying this to the base class means every screen takes part without changes in each subclass. The ServiceCustomer interface, the customer registry, and the logic that picks between the screen and the notification live elsewhere and still need writing or checking. The registry must cope with overlapping transitions: the next activity's onStart runs before the previous one's onStop, so it has to track a set of customers, not a single flag. Tests should check that a setup run with a started activity launches the setup screen and does not notify. After every activity has stopped, it should post the notification again.